In the drag-scrolling layout, ending a drag leaves the touched child stuck in its pressed state, because it never hears that the gesture ended. The scroll extent also ignores some children, so content can't be scrolled fully into view. Both should behave correctly.

Right now, when an ACTION_UP arrives and isTouchMove is set, dispatchTouchEvent clears the flag and returns true without passing anything to the children. That does stop the drag from turning into a click. But the child that received the earlier down event never gets an up or a cancel, so its pressed or focus-highlight state is left hanging. I will keep the early return, but first turn the event into ACTION_CANCEL and hand it to super.dispatchTouchEvent. A cancel releases the pressed child without firing a click, which is better than simply not consuming the up. A test should pin down both halves: the child gets a cancel and no click after a drag, and a plain tap still clicks.

In the measure loop, children that fall into the else branch are measured but never counted toward contentLength, so the scroll range comes out short. I will widen contentLength to the largest getLeft() plus getWidth() among them. Those values come from the previous layout pass, so the first measure probably sees zeros. I still need to check where contentLength is reset before the loop.